The update flow on the splash screen misbehaves in two ways. If the user leaves the app while the update package is downloading and then comes back, or returns from the installer, the app tries to open or verify the package again. If the package can't be written to storage, the splash screen stalls and never reaches login. A return should only retry the install after the user has actually granted unknown-sources permission, and a failed save should go on to login the same way a failed download does.

Today onResume retries openApk whenever tmpFile is non-null and exists. tmpFile is set as soon as a download starts, so any pause and resume during the download or after the installer reopens the package. In the test's case, a foreign package would be checked a second time. In saveFile, the FileNotFoundException and generic Exception branches only log. Nothing calls startApp, so when the target path can't be written, for example when a directory sits where sanyou.apk should be, the user is left on the splash screen. I could try to tighten the tmpFile condition, but file existence can't tell a return from the settings page apart from any other resume.

So I'll add a boolean, mAskedInstallPermission, and set it in startInstallPermissionSettingActivity. onResume acts only when that flag is set and canRequestPackageInstalls() is true, and it clears the flag before calling openApk. If the user comes back from settings without granting permission, nothing opens. I'm deliberately leaving the flag set in that case, so a later grant still retries the install. Both catch blocks in saveFile should call startApp, the same as after a failed download.

The test should pause and resume while the apk is downloading, then check for one rejection toast and no second activity started after idling. It should also create a directory at the apk path and check that the splash screen still proceeds to LoginActivity.